The file-writing step in ViewCaptureHelper's image capture closes its output stream twice on success: once inside the try block and again in the finally block. A failure to close is also swallowed silently. The stream should be closed exactly once. The existing behaviour of logging failures and still returning true should stay the same.

Right now captureImageKernel declares fo outside the try and sets it to null. Inside the try it creates the file, opens the FileOutputStream, writes outstr.toByteArray() and calls fo.close(). The finally block then closes fo again whenever it is non-null, so on the normal path close runs twice. Exceptions from that second close are caught and ignored. The write and explicit-close logic overlaps with the cleanup, and it makes the code harder to read than it needs to be.

Try-with-resources fixes both problems. I nest it inside the outer try and keep file.createNewFile() before it. The existing catch block still logs through Logger.e with the same message, and the method still returns true, which matches the comment saying a failed write is only logged. A close failure now reaches that catch and gets logged instead of silently ignored. A test should check that the file holds the bitmap bytes and that a write to an unwritable path still returns true.